The ViewHolder constructors in CircularAdapter and our other RecyclerView adapters still cast every findViewById result, such as (TextView) and (CardView). These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

CircularAdapter's ViewHolder looks up eight views: the date, title, description, status, link and location TextViews, the CardView and the header LinearLayout. Each lookup is wrapped in an explicit cast. findViewById is generic in its return type on newer SDKs, so the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. I am dropping the casts and leaving the IDs and field assignments exactly as they are. I am not switching to view binding, which would touch layouts and callers for no gain here.

The same pattern appears in HomeWorkAdapter, FeedbackReviewAdapter, PlannerAdapter, the day-care adapters and the others, so I am cleaning all of them together. Behaviour stays the same. A wrong view type in a layout still throws ClassCastException at the assignment, just as before. The project probably needs to compile against API 26 or later for the inference to work, and I should confirm compileSdkVersion. No new tests are needed. A build, a lint run, and the existing adapter screens rendering as before are enough.